The city picker screen fails silently. When a network request errors, the user gets no feedback. The GPS province it detects stays local to the screen, so other parts of the app can't reuse it. The location client keeps running if the screen closes before a fix arrives. We want visible error feedback, a shared province, and proper cleanup.

In CityActivity, the two request callbacks have empty onError bodies, so a failed load leaves the list blank with no hint of why. I'll show the same "网络错误" toast that the other screens are getting, which keeps the wording consistent. In the BDLocation callback, mLocationClient is stopped and the province stored in a field, but only this activity sees that value. Assigning it to the static LocationUtil.province as well lets other code read the last detected province without running location again. That needs the LocationUtil import. Whether anything reads it yet still needs a look.

mLocationClient is stopped only once a location arrives. If the user backs out early, the client keeps running and holds the listener. Overriding onDestroy to call mLocationClient.stop() covers that. Stopping an already-stopped client is probably harmless, but it's worth checking that mLocationClient is always initialised before onDestroy can run. To test: leave the screen mid-locate and confirm no later callback fires, and force a request failure and confirm the toast appears.